The pressed and normal backgrounds of our dialog buttons sometimes round the wrong bottom corner, so the highlight sticks out past the dialog's rounded edge on one side and looks square on the other. Each button's background should round exactly the corner it sits in, in both page styles. Separately, when the dialog is shown from a host fragment, the soft keyboard is not reliably hidden first, because the dialog isn't attached to an activity yet. The keyboard should close whenever the dialog is shown.

createWhiteSelector takes its flags as top-left, top-right, bottom-left, bottom-right, and passes them in that order to UiUtils.View.createNormalSelector in both the mPageStyle == 1 branch and the other branch. createNormalSelector probably expects its last two corners as bottom-right then bottom-left, though I still need to check its signature. If so, every caller that asks for a bottom-left corner gets bottom-right and the reverse. I'll fix this once inside createWhiteSelector by swapping the last two arguments in both branches, so the named flags mean what they say. That is better than flipping the flags at every caller.

The neutral-plus-negative layout was written against the broken mapping. Its neutral button asks for bottom-right and its negative asks for bottom-left, and the two mistakes cancel out on screen. With the mapping fixed, I'll swap those two calls: neutral asks for bottom-left and negative for bottom-right. That keeps this layout looking the same. Other callers of createWhiteSelector, such as the single-button and positive/negative branches, will start rounding the corner they name. I need to look through each of those for any that also relied on the swap.

The show path calls tryHideSoftInput(getActivity()) on the dialog itself. Before it is added to a FragmentManager it probably has no activity, so the call likely gets null and does nothing. The same method already takes the host fragment's FragmentManager, so I'll pass fragment.getActivity() instead. A test should check the rounded corners for each button layout in both page styles, and that the keyboard closes when the dialog is shown from a fragment.